The general QR scanner screen, which scans live or from an imported image, refers to its barcode scanner and its image decoder through classes with unclear short names. Nobody can tell which library calls are involved. The screen also does not line up with the other scanner screens, which hold a real barcode-scanner client. Its live-preview callback is being moved to call the scanner by its real API, so the fragment needs to expose a scanner of that type. Both scanning paths should behave exactly as they do now, written against readable, well-known library types.

Today the fragment keeps `mScanner` typed as `a_2`, creates it with `c_2.a()`, and hands it out through the static `accessScanner`. The imported-image path takes a bitmap's pixels into an int array, wraps them in `m_2`, binarizes through `j_2`, builds an `xj.c_2`, and decodes with an `xj.j_2` reader via `reader.a(bitmap).f()`. Any exception is caught, its stack trace is printed, and the result becomes null. The names say nothing about what they do. From the call shapes I read them as a barcode client factory, an RGB luminance source, a hybrid binarizer, a binary bitmap and a QR code reader returning result text.

The immediate need comes from the preview callback closure. It now calls `accessScanner(fragment).process(image).addOnSuccessListener(...)` and reads results as ML Kit `Barcode` objects. That only compiles if `accessScanner` returns a `BarcodeScanner`. So the field, the accessor and the initialisation in camera setup all move to `BarcodeScanner` and `BarcodeScanning.getClient()`. This matches what the barcode and campaign scanning fragments are switching to.

For the imported image, I could route it through ML Kit as well by building an `InputImage` from the bitmap. That would change the decoding engine and make the path asynchronous, and the surrounding code expects a synchronous String or null. I'll keep the existing synchronous decode and express it with ZXing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`, calling `decode(...).getText()`. The pixel extraction and the catch-all exception handling stay unchanged. An image with no QR code still yields null rather than crashing. `getClient()` with no options probably scans all formats, as the old factory likely did, but I should confirm the format set is acceptable.

I still need to check the remaining `accessX` helpers the closure now calls, such as `accessPreviewEnable` and `accessFocusWindowX`. They should exist with matching semantics, since the closure no longer uses the old getter names. The build dependencies for ML Kit barcode scanning and ZXing core also need to be present. A test should decode a bitmap containing a known QR code and assert the exact text. It should also assert null for a blank image. Finally, it should check that preview frames still go to the scanner only while preview is enabled.